The types passed to the ad adapters as their third constructor argument are named as listeners (AdListener, BannerAdListener, RewardAdListener and similar). They are the views or containers that own an ad, not event callbacks. That is confusing next to the real event listeners in app.ads2, which take callbacks. Rename these types consistently to reflect ownership.

ExpressAdApi's constructor takes an AdListener called containerView and passes it straight to BaseAdApi's constructor with the activity, the AdContext and an AdState. The other adapters follow the same pattern with BannerAdListener, InterstitialAdListener, NativeAdListener and SelfRenderAdListener. RewardVideoAdApi takes an AdListener, while PlacementAdLoader and AdApiFactory use RewardAdListener. Each of these parameters is the view or container that owns the ad, not something that receives events. Calling them listeners blurs them with the real callback interfaces such as BannerEventListener and InterstitialEventListener. This change swaps the import and parameter type from AdListener to AdOwner. The parameter names and the super call stay as they are.

This has to be a full rename across app.ads.launch. BaseAdApi, BaseAd and the AdApiProvider interface probably change their signatures as well, and every adapter, AdApiFactory and PlacementAdLoader must move together. A type alias is not an option in Java, so a partial rename without a deprecated wrapper would not compile. There is no change in behaviour to test. The main check is a clean build, plus a look for any leftover references to the old names, for example in reflection or configuration.